Several UI classes hold integer Compose state through the project-local wrapper app.core.q1_2 and read or write it with the opaque h() and i() calls. That makes the code hard to read and keeps it tied to a bespoke type. These holders, including the measurePolicy field and constructor parameter of ListGridContent, should use the standard Compose integer state type instead, with no change in behaviour.

ListGridContent stores a q1_2 in its measurePolicy field, and its long constructor takes one as the last parameter. Elsewhere the same type shows up as sectionState in MainScreenContent, counter in CounterStep, primaryState and secondaryState in ListContent, and state in PageUpdateCoroutine. Every caller reads it through h() and writes it through i(). It is plainly a mutable int state, so the androidx.compose.runtime.MutableIntState interface says the same thing with clear accessors: intValue in Kotlin, getIntValue() and setIntValue() in Java.

I'll change the import, the field and the constructor parameter in ListGridContent. I'm keeping the current field name measurePolicy, even though it is misleading, so this stays a type swap and not a rename. All constructors of these classes have to change at the same time, because whoever creates the state, probably ListContent's tail lambda passing primaryState through, must now supply a MutableIntState. Any call sites inside ListGridContent that still use h() or i() need a look and should move to getIntValue() or setIntValue(). SourceHelpers.updateLayout takes this state too, so its parameter type probably has to follow. A good test is that the project compiles and that column counts and the section index read the same as before.